Our deep-link test only covers a link that launches the app, where the linked screen opens with the main screen beneath it. Nothing checks the other everyday path: a link handed to SchemeHandler while the app is already running, as web pages inside the app do. Such a link, for example "/stardetail?id=7", should open its screen on top of the current one, with the link's parameters passed along as extras. Without a test, a routing regression here would go unnoticed.

DeepLinkTest has one Robolectric test so far. It checks that a link that starts the app opens EmptyActivity and then AllFutureMainActivity, and nothing else. The second path goes through SchemeHandler.getInstance().handleLink, and no test covers it. I keep it in the same class and widen the class comment, because both tests describe the same job: a link opens its screen.

The test builds a real EmptyActivity as the current screen. It calls handleLink("/stardetail?id=7", true, 22) and reads the next started activity from that activity's shadow. Reading from the activity's shadow, not the application's, is what checks that the screen opens on top of the current one. I call ApplicationManager.init with the Robolectric application first. SchemeHandler probably finds the current activity or context through it; I still need to check that. The meaning of the flag true and the number 22 is unclear to me, so I will look them up rather than guess.

The assertions fix where "/stardetail" leads: AvatarSingleNodeActivity. They also fix how the link's data arrives. intent_param_1 carries the string "figure", which the route supplies, not the query. intent_param_2 carries the id 7 as a long, read with getLongExtra. If the id were passed as a string, the check would get the default 0 and fail, and that mistake is the likely one. I check the component by class name, the same way the existing test does.